The runner's command for rendering a template through the native-view factory mishandles two kinds of input. A fractional number in an op's value reaches the renderer as a big-decimal object, not as the plain number the other render command passes. And a root that renders to nothing makes the output step fail. I want fractional values passed the way the other render command passes them, and an empty root printed as "none" alongside the view count, so these templates can be checked from the runner.

Today the "ops" branch hands `line.getObject("ops", Array<TemplateRenderFactoryCompiledOp>::class.java)` straight to `TemplateRenderNativeViewFactoryExecutor`. Each op's `value` is untyped, so the JSON reader picks the number type, and a fraction comes out as a `java.math.BigDecimal`. A style such as an opacity or a fractional size then reaches the executor and the views as BigDecimal. The render line probably turns such numbers into doubles, and the views likely expect that. So I'll walk the parsed ops once and replace any BigDecimal `value` with its `toDouble()`. Integers and strings stay as they are, because ints already come through as ints, and integer styles like the 44 and 120 in the nested-scroll test should keep printing as ints. I'd rather do this in the branch than change the parser's settings, since a parser change would also reach every other command that reads the same line.

The second problem is in the output. `roots` can be one view or an array, and an entry can be null when a node yields no view. The cast `v as UniNativeBaseView` fails on null. Casting to the nullable type and falling back to "none" keeps the line printable, and the ", counted" suffix still shows `nativeViewCount`. A test should pin three things: a fractional style op shows up in `props` as a double, a template with a missing root prints "none", and the count is unaffected.